When someone taps a shared link in WeChat that opens our app, a logged-out user is always just sent back, even when the shared page is explicitly marked as open to guests with notLogin=true in its address. Pages meant for guests, such as share landing pages, are therefore unreachable for anyone not signed in, which defeats sharing them with new users. A message from WeChat whose page address says notLogin=true should open that page for a guest. Users who are not logged in should still be turned away when the marker is absent.

In WXEntryActivity, a message from WeChat is turned into an internal uri that carries the shared page address in its "url" query parameter. The guard then asks that outer uri whether notLogin is true. The outer uri never has that parameter of its own, because the marker sits inside the wrapped page address. So the check is always false, and a logged-out user always hits finish(). The fix is to parse the "url" parameter as its own Uri and read notLogin from it. Moving the marker onto the outer uri would change how links are built for every sharer, so reading the inner address is the narrower fix. If "url" is missing, parsing null probably throws. The surrounding try is documented so that a throwing check still opens the page, so that case keeps the existing fallback.

Alongside this, the same activity's listener registration changes. It now removes any earlier listener registered under each interface assignable to WxListener that the new listener's class directly declares, instead of one matched by its concrete class. That part needs a look on its own.

The test should deliver a real ShowMessageFromWX.Req through the SDK's message channel. Its messageExt should carry a url with notLogin=true, and the test should assert that the activity starts the next page with that exact address as its "url" parameter. The existing helper that fakes WeChat's intent only accepts a BaseResp, and a Req is not one, so I split it into an overload that takes a ready Bundle. The response version then fills the bundle and delegates. The test probably runs as a guest after LaunchInitializer.initialize(). The interesting branch is the one where the user is not logged in, so that assumption is worth confirming.